The scroll listeners in RatingsCompanyFragment copy mCallback into a throwaway local named `ri` before calling it. The name says nothing and adds clutter. The forwarding to the callback should read directly, with scroll behaviour unchanged, in line with the same cleanup going on in other fragments and use cases.

Both anonymous listeners, the NestedScrollView OnScrollChangeListener and the RecyclerView OnScrollListener on company_ratings_recycler_view, assign mCallback to a local `ri` and then call `ri?.onViewScroll(...)`. The local only reads the property once before the null-safe call. Calling `mCallback?.onViewScroll(...)` directly does the same thing in a single read. The arguments stay as they are: `v, 0, scrollY - oldScrollY` for the scroll view and `recyclerView, dx, dy` for the recycler. The `super.onScrolled` call stays too.

Keeping a local would only matter if mCallback were read more than once or needed a smart cast. Neither applies here, so I drop it rather than renaming it. Null handling stays the same: if the callback is null, nothing is forwarded. No other code in this file needs changing. A test, if any, should check that scrolling still forwards the same deltas to a set callback and does not crash when it is null.